Across the codebase, Gson's serialized-name annotation is imported under a local alias, JsonFieldName, and not under its real name. This makes the model classes harder to read and search. A newcomer grepping for the usual Gson annotation misses these files, and comments that mention the alias are misleading. The JSON models, including the tracker item model, should use the standard Gson annotation name directly. Serialized field names and runtime behaviour must stay exactly as they are.

In this file, TrackerItem imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and tags every field with it. That covers driver, counters, icon, sim_number, last_update, _id, iconUrl, device, groupsList, sensors, commands, hasCCTV, cctv and imei. The alias is the same Gson annotation under another name, so Gson maps these fields correctly today. The only costs are readability and searchability, because anyone looking for SerializedName will not find these models. I drop the alias from the import and write SerializedName on each field. Every JSON key string stays identical, so the wire format and field mapping should not move. The @Transient field after imei keeps its annotation.

An option would be to keep the alias and document it, but the point is to remove the one-off name, so every use has to go in the same pass. The other model files get the same treatment: Loc, Pos, Notify, Cctv, LoginData, LoginBySessionBody, DeviceBody, AddZoneRequest and UnitsListResponse. The Javadoc in UserReportList that names the alias also needs updating. Anything still using JsonFieldName will fail to compile once its import is gone, so the build itself catches what I miss. A search for any remaining JsonFieldName is still worth doing. A quick round-trip test that parses a TrackerItem JSON sample and checks that unitId comes from "_id" and simNumber from "sim_number" would confirm the mapping is unchanged.